In the study report screen, the loading indicator never goes away after the daily report request finishes. It stays over the screen even when the daily report loads, which makes the screen look stuck. The indicator should close once each daily report response arrives, whether or not the request succeeded.

There are two places in StudyReportPresenter that subscribe to a CSProStudyReportDailyRes stream. In each onNext, once the presenter checks that getMvpView() is not null, it calls showDailyReport(res.getData()) when res.isSuccessful() and goes to an else branch otherwise. Neither branch calls hideLoading(). Loading is probably started before the request, so the spinner outlives the response.

I'll call getMvpView().hideLoading() at the top of the non-null block in both onNext handlers, ahead of the success check. That way it covers the success path and the failure path without repeating the call in each branch. I still need to check whether onError already hides loading, and whether the else branch shows an error that depends on loading being dismissed first. A test should confirm that hideLoading is called once per onNext for both successful and unsuccessful responses in both request paths, and is not called when the view has been detached.